In a K room, when two seats can receive a gift, the gift panel's recipient row should show both seats side by side and fully inside the row. It matters because a seat pushed past the row's edge can't be seen or picked as a recipient.

The test for gifting in a K room already waits for mode seven, notes the balance for 10001, opens the panel from gift_box, picks "Heart", flips the toggle and sends. Nothing in it checks how the recipients are laid out. If the seat row inside multi_radio_select_view wraps, or lets the second seat run off the edge, the send path can still pass while the user can't reach that seat. The layout fix itself is probably in the panel's layout or adapter, and I still need to look at that.

I would rather add the check to this existing flow than write a new test, since it already reaches the open panel with the seats loaded. Before the toggle click, I will find the rv inside multi_radio_select_view. The test should pin that the row has exactly two children and that the right edge of the second child is no greater than the row's width.